The generated dashboard and report HTML load dashboard.js from a hard-coded path on one developer's C: drive. On any other machine the script fails to load and the report's interactive behaviour breaks. The page should reference the dashboard.js that ships with the program, wherever it is installed.

The dashboard generator writes a script tag whose src is a literal file:// URL into a developer workspace on drive C. AbstractHTMLGenerator builds its page head with the same literal. That only works on that one machine. The stylesheet is already resolved as a real file of the program, which the existing test checks, so the script should be found the same way. I plan to look up dashboard.js as a class resource next to the generator and convert it with AbstractHTMLGenerator.getFileURL, passing the resource and its name. I prefer this to adding a configurable path because it follows the pattern already used for the stylesheet and needs no setup. The resource may come from inside a packaged plug-in rather than a plain file, so I rely on getFileURL to give a usable file URL in that case; I still need to confirm it does.

Both generators need the fix. Tests for each should pull the src ending in dashboard.js out of the produced HTML and assert that it converts through URI into an existing file.